The phone's credentials now live in one auth client that holds either an activation-code api_token or a signed-in person's ID token. The API token provider still reaches for the old accessors, so it no longer fits. It should keep handing out bearer tokens as before.

The provider fetches the auth client by calling app.auth() and falls back to auth.tokenSource.obtain(forceRefresh = false) when no api_token is stored. In the reworked client, the ID-token source is exposed as tokens, and VpnApp probably exposes auth as a property rather than a function, though I still need to check that. I only rename the two accessors. I leave the decision logic alone: with refresh set, getToken calls refreshToken. Otherwise it returns the stored api_token, or the source's token without forcing a refresh. Any other callers of app.auth() or tokenSource need the same update.

Edge cases follow from the client. refreshToken returns a stored api_token unchanged, so refresh mode never refreshes a code login. With neither credential present, obtain throws "This phone is not signed in". Without a refresh token, a forced or near-expiry refresh throws "The sign-in has expired; sign in again". Tests should pin down four things. A stored api_token is returned whether or not refresh is set. Without one, an ID token expiring more than 60 seconds from now is returned without a call to the sign-in service. Refresh mode forces that call. The not-signed-in error surfaces.